The calculator tests save results by calling each activity's onDialogResult with made-up numeric arguments. They never go through the save menu item and naming dialog that users actually touch. Saving should be tested along the real user path, so the tests catch breakage in that flow.

Right now DryFloorTest fills in the inputs, checks the element count, and then calls d.onDialogResult("Пол", 0, 0) straight on the activity. After that it asserts one row in the dry_floor table through DBSave. The two integer arguments are opaque. Other tests pass them as 2, 0 or 1, 0, so they probably encode a request code or which action was chosen. That ties every test to the activity's callback signature and skips the menu and dialog entirely. If the save menu item or the dialog wiring broke, these tests would still pass.

I want one shared helper in the save_calc package, NameDialog.save(activity, menuItemId, name). It clicks R.id.save_activity and answers the naming dialog with the name. JournalTest can then press the rename action and call NameDialog.answer instead of feeding the list a result. Here the test only needs the new import and the one call swapped. The assertion that exactly one dry_floor row exists stays the same, which pins down that the real path still writes to the database.